The room UI decides whether video is on through several overlapping checks that can disagree. As a result, the speaker count and the seat-bar layout can drift from what viewers actually see. The count should reflect the video streams really on screen, including the owner's. Every screen should share one answer to "is video active" so the layouts and gift animations behave consistently.

Right now the speaker count in RoomSeatSubPresenter starts from VideoManager.getVideoSeats().size() and adds one when hasOwnerVideo() is true. It then adds one each for a playing movie and for screen sharing. layoutSeats pins the seat bar to the bottom when VideoManager.isVideoOn() is true. Elsewhere, the gift-animation presenters ask isVideoShowing() or isVideoPlaying() instead. Several predicates answer roughly the same question. A seat that holds a video slot is probably not always one whose stream is displayed. So the count and the layout can disagree with each other and with the other presenters.

I will base the count on the number of streams actually displaying, and check the owner by id against that same displaying state. Every "is video on" check in these presenters will then use a single predicate. That is better than patching each caller's choice, because it removes the chance of divergence. roomInfo.getOwnerId() is now dereferenced, so I still need to check whether getCurrentRoom() can return null at that point. A test should pin the count as displayed streams, plus the owner, plus a playing movie, plus screen sharing. It should also check that layoutSeats pins the bar whenever any video is active.